The records page does not build. Its code calls utility helpers by short one-letter class and method names that the published utilcode library does not provide. It also refers to view-binding fields (topContainer, bottomContainer, recordClear, toEdit) that do not match the current layout ids; the click handler already switches on ids such as ivRecordClear. Other screens have the same problem. I want the page to compile against the real library and layouts and behave exactly as before: same sorting, listing, rename, delete, clear-all and toasts. Then it can run under Robolectric tests that open the records tab and act on saved pictures.

Today the records fragment depends on helpers named p, k0, t0, y and o, plus a ToastUtils whose fields a, b and c are set directly and then passed to a static ToastUtils.a. What these names mean is unclear from the code. They are not the named API of com.blankj.utilcode. The binding fields used in initView also disagree with the ids the layout uses: onClick switches on R.id.ivRecordClear, but the listener is set through recordClear. Either problem alone stops the file from compiling, so the page cannot be exercised at all.

I can read what each call does from how it is used, and map it to the matching named utilcode method. In the comparator, p.j on a file returns a long that is formatted as a date, so it is the last-modified time: FileUtils.getFileLastModified. k0.a builds a SimpleDateFormat from a pattern, which is TimeUtils.getSafeDateFormat. In initData, y.c() plus "/XXDEditRecord" is the app's internal files path, so PathUtils.getInternalAppFilesPath. p.h turns a path into a File (getFileByPath), and p.a checks existence (isFileExists). p.p lists a directory non-recursively with a filter object o. That filter probably accepts everything, so FileUtils.listFilesInDir(dir, false) should give the same result, though that is worth a check. p.d becomes FileUtils.delete. t0.j guards the rename against a blank name, which is StringUtils.isSpace. The single-argument ToastUtils.c is showShort. The hand-built centered toast becomes ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...), which keeps the center gravity with no offset.

I am choosing a faithful one-for-one mapping over rewriting the logic. The comparator goes through a format-and-parse round trip that truncates to whole seconds, and a tie returns -1. That is odd, but it is behaviour the existing comments describe, and this work is about compiling, not about changing order. The same holds for initData. It clears fileBeanList before checking whether the directory exists, and it leaves the adapter and empty-state views alone when the check fails. I keep both the control flow and the comments.

There are also edge cases to keep. Rename resolves the file from fileBeanList.get(mCurrent), and delete uses recordAdapter.getItem(mCurrent). Both rely on mCurrent still pointing at the chosen item until initData reloads, and nothing in the mapping changes that. Clear-all deletes inside a loop over fileBeanList, which is fine because the list is only cleared afterwards. The "no data" toast must still fire when the list is empty.

Beyond this file, the other screens need the same treatment. TwelveGridDetailActivity, for example, uses o0 and binding fields like topPart.back and title that need renaming to ivBack, tvTitle, rlConfirm and rlContainer. Layouts and any other helper users need a look so the whole module compiles. The binding renames in this fragment are rlTopContainer, rlBottomContainer, ivRecordClear and ivToEdit. I should confirm that recordList still matches its layout id, since the tests look the list up as rvRecord.

Tests should save pictures into XXDEditRecord with controlled last-modified times, open the records tab, and check that the newest appears first. Rename with a new name should show the success toast and the new file name. Renaming to a blank name should fail, and so should renaming onto an existing name. Deleting the first item should remove its file, clear-all should empty the directory and show the empty state, and tapping clear with nothing there should show "当前没有数据可操作".